The notification settings page can only show a yes/no for push agreement, and it flattens the backend's push preferences into that single boolean. The page needs the actual preferences the backend serves. This lets it show and revert the push switch correctly and sit beside a marketing switch.

Today fetchAlarmAgreement returns null when there is no refresh token. Otherwise it calls getAlarmAgreementStatus and reduces the answer to pushPreferences?.push == true. The view model then only ever holds a Boolean. Now it wants to keep the served preferences as their own state (itemsState). It also wants to drive the switch separately (selectedState), so that a failed submitAgreement can fall back to what the backend last said. So I'm returning the PushPreferences object itself, keeping null for "no one signed in".

One edge case matters. The backend may answer with no pushPreferences at all. I don't want that to look like signed-out, so I substitute PushPreferences(false). The page treats a null as "don't show the push toggle", and a missing field should still show the switch as off.

The view model's init and its reads of .push have to change with this. A test should pin down three outcomes: null without a token, the served object when present, and PushPreferences(false) when the field is absent.